The NOS upload plugin does not work with the Flutter embedding the app uses: it refers to a plugin interface and binding accessors with unclear names, so Dart calls to the "nos_sdk" channel cannot reach it. Uploads should start again and report their progress and outcome back to Dart.

Right now NosPlugin implements a FlutterPlugin imported from a package called `plugins`. That is probably not the embedding's interface, so the engine would not treat it as a plugin. In onAttachedToEngine it builds the "nos_sdk" MethodChannel from flutterPluginBinding.d().i(), and what those two calls return is unclear. I will implement io.flutter.embedding.engine.plugins.FlutterPlugin and take the messenger from the binding's getBinaryMessenger(), which is the public way to get it. Guessing what d() and i() stand for would tie the plugin to names that mean nothing. The handler registration and taking the context from getApplicationContext stay as they are.

The same unclear naming shows up elsewhere. SafeResult implements k_2.d_2, and that has to become MethodChannel.Result, or the plugin's replies will not type-check. Other files in the plugin probably need a look for the same problem.

A test should drive the plugin through the engine's messenger, the way Dart would. It should check that uploadSync replies 0, that a state-0 progress event arrives, and that the run ends in state 1 with the file's key and a URL whose bytes match the source. For a missing path, it should end in state 2 with code 404.